The Retrofit setup in the trip history API imports GsonConverterFactory under an unclear alias, f80a_2, which hides what the converter is. The same kind of alias shows up in several other Retrofit clients. The code should name the real class so readers see Gson is used. Behaviour must stay exactly as it is.

In FMTripHistoryApi the builder adds a converter through f80a_2.create(). f80a_2 is only an import alias for retrofit2.converter.gson.GsonConverterFactory, so the name tells a reader nothing. The alias is only used at that one call site, and it is unclear where the name came from. The fix is to drop the alias and refer to GsonConverterFactory directly. I could pick a readable alias instead, but plain class names are the clearest choice. They also match how Retrofit, Response and the retrofit2.http imports are already written here.

There is no name clash to work around, so the unaliased import is enough. The base URL selection, the call factory and the interceptor setup stay as they are. The same cleanup applies elsewhere: the WdwService converter alias, the JsonConverterFactory and RestClient aliases in UploadSolvotixRequestContinuation, and ResponseContent in ParkingRepository. In ParkingRepository, dropping the okhttp3.ResponseBody alias means ResponseBody must still resolve to okhttp3's class through another import, which I still need to check. A test only needs to confirm that the API builds and still deserializes responses with Gson.